The place-mode widget configuration view model does not hang together. Its state pipeline calls the partial-state and reducer helpers in a form that does not match how those helpers are declared. The helpers in neighbouring files also cannot reach the view model's private members. It should build again, load the user's places, and save the chosen place for the widget, with one clear state pipeline.

Right now `initUIState` runs `actionFlow.transformLatest(toPartialState())` and folds the result with `scanUiState()`. But `toPartialState` is an extension on the view model that takes the intent flow itself and already uses `flatMapLatest`, so the call site is wrong. That extension is also typed against `PositionIntent` rather than `PlaceModeWidgetConfigurationAction`. It is declared public on an internal class, which probably exposes the class type. The prefetch extension calls `placeResourceUseCase.refreshUserSession()`, which does not match the constructor property `userDataUseCase`. Every constructor property is private, so extensions in other files cannot use them.

I'll make the constructor properties and `placeAdapter` internal rather than moving the helpers back into the class. That keeps each concern in its own file, and `internal` limits exposure to the module. `initUIState` becomes `toPartialState(actionFlow)`, then `filterNotNull`, then a scan with the reducer object, seeded with `initialState` and started eagerly. Cancellation still happens in one place, the extension's `flatMapLatest`, where a save cancels an in-flight load and the reverse. I'll update the doc comment to say so. The extensions become internal. The load branch also stops mapping every list to success, so an empty list now reports a NO_PLACE failure. Tests should check three things: a save arriving mid-load drops the load, an empty place list gives the no-place failure, and a non-empty list lands in state through the reducer.